The repository method that fetches a product detail by url and product id is named getCartSummary, which misleads anyone reading or calling it into thinking it returns a cart summary. It should carry a name that matches what it actually returns, consistently across the interfaces, implementations and callers.

Today ProductRepository2 declares getCartSummary(String userId, String product) returning Single<ProductDetail>. The network-backed implementation in ProductRepository calls productApi.getProductDetail(url, productId) and maps the result through ProductDetailMapper. The cache implementation throws a RuntimeException saying product detail is not available from cache. ProductDetailUseCase calls repository.getCartSummary, and its doc comment names that method too. Every one of these is about product details, so the name is simply wrong. The interface's parameter names (userId, product) are also misleading, since the implementations in ProductRepository treat them as url and productId.

I rename the method to getProductDetail at each point and change the interface's parameters to url and productId. I am not adding a new method beside the old one, which would leave a confusing alias. ProductApiImpl also has to change. It overrides the method and forwards to factory.getNetwork().getCartSummary, so that network call needs the same rename. That depends on the network interface being renamed to match, which still needs checking. Any other implementers or mocks of ProductRepository2 probably need the rename as well. Behavior stays the same. A test should confirm that the use case still reaches the repository's product-detail call with the url and the stringified id, including "null" when params are null.